The equipment settings screen no longer builds: its helper imports and the title and header-action hooks don't match the reworked settings header base and shared utilities. Bring it in line so it compiles again and still shows its title and toggles as before.

Right now SettingsEquipmentsFragment imports setCheckedSilently from the old fr.garbelix extensions package. It overrides `title` as a property with a getter and marks onHeaderAction with `override`. The sibling settings fragments are moving to app.util helpers and to a getTitle() function. So the base class probably now declares the title as a method and no longer exposes an overridable onHeaderAction. I'll switch the import to app.util.setCheckedSilently and implement getTitle() returning the same equipment header string. I'll also drop the `override` keyword from onHeaderAction. Keeping it as an empty function is simpler than deleting it, though I should check whether anything still calls it.

The shared CompoundButton listener logic stays untouched. Its comment warns that the instance attached in onViewCreated must be the same one passed to every setCheckedSilently call. A test should confirm that the header shows the equipment title. It should also confirm that a programmatic setCheckedSilently call does not fire the listener, while a user toggle does.